The vignette filter, like the other per-pixel filters, is written with one- and two-letter names (w, h, dx, dy) that make the maths hard to follow. The request is to make it readable with self-explanatory names, without changing what any filter produces.

VignetteFilter.filter maps the pixel centre to a -1..1 coordinate on each axis, sums the squares, and scales that by strength over 255 and by half. It floors the result at zero to get a keep factor, then multiplies red, green and blue by it. The maths is fine, but dx, dy, w and h say nothing. The abstract signature in SubFilter and ToneCurveFilter's override use the same short parameters, so I am renaming them to width and height everywhere in the same pass. I am also naming the offsets fromCentreX and fromCentreY and putting each on its own line.

This is a pure rename. I keep the expressions and operation order as they are, including the (x + 0.5f) * 2 / width - 1 form, so float results stay bit-identical and rounding cannot shift. A test should apply the vignette to a small bitmap and compare every pixel against known output. It should cover a corner, where keep may clamp to zero, and confirm alpha is untouched.